The image watermark view keeps its signature-scan contrast value in a field called `selectedIndex`. The name suggests a list selection, not a contrast level from 0 to 255, so anyone reading the save, load, reset or slider code has to work out what it means. Rename it so the field says what it holds. Saved values and behaviour should not change.

In WMImageView, `selectedIndex` starts at -1. reset() sets it back to -1, and the property-list export writes it out through setContrast. Everywhere else it is used as contrast too. WatermarkActivity reads it back from getContrast when loading, and feeds it into setBrightPixelsAlpha as 255 minus the value when it is above 0. GraphicsWatermarkActivity drives the scan contrast seek bar and its percentage label with it. The only problem is the name, so I am renaming the field to `contrast` rather than adding an accessor or a second field that would then have to be kept in step.

The default stays -1 and the serialized key stays setContrast/getContrast, so stored watermarks load exactly as before. The rename has to reach every reader and writer in the two activities. That includes the comment beside the brightness stage, which names the field, and the -1 to 0 clamp around the seek bar. Nothing in this rename touches the duplicated -1 check in that clamp. A test should save and reload a watermark with a known contrast and confirm it round-trips, and confirm that reset() returns the field to -1.